On the recipe page, tapping the report button on a comment row does nothing useful, because the view model never learns which comment was meant. Tapping it should open the report dialog for that specific comment, so readers can flag abusive comments.

The recipe page's adapter is moving off BaseAdListAdapter onto a plain ListAdapter of Container rows, and comment rows become a CommentItem that reports clicks through its own CommentItem.Listener. RecipeViewModel already acts as the listener for recipe rows and polls, through RecipeItemListener and PollListener, but it does not implement the comment listener. A comment's report tap therefore has nowhere to go. I'll make RecipeViewModel implement CommentItem.Listener as well, so the adapter can pass the same view model to CommentItem just as it does for the other rows.

For onReportComment(id), I'll follow the pattern of the existing dialogEvents and toastEvents flows. It emits the comment id on a new MutableSharedFlow<Long> through emitInScope, and the fragment collects that flow to show the report dialog. The view model never touches the view. I still need to wire the fragment's collector, probably collectCommentDialog, and check whether any old report path in the adapter or fragment becomes dead code. A test should check that a report tap emits exactly the id of the tapped comment.